In TestsJobsTest, the helper that checks whether a test and its questions are stored in the database throws when the database file exists but Room has not yet created its tables. It should report "not stored yet" instead. That way polling tests wait rather than crash.

The helper first returns false if the database file does not exist. Otherwise it opens the file read-only with SQLiteDatabase.openDatabase. It then runs two count queries, one on tests by id and one on questions by testId. The gap is timing. The file can appear before Room has created its schema, so rawQuery against a missing table throws an SQLiteException ("no such table"). That propagates out of a check that is probably polled while waiting for a job to persist data, and the test fails for a reason that only means "not yet".

I'll wrap only the two count calls in a try/catch for SQLiteException and return false. The open stays outside the catch, and the use block still closes the database. Catching the broader Exception would hide real bugs, so I keep it narrow. A test should pin down that the helper returns false for a database file that has no tables, and true once both rows exist.